FontAdapter builds its image display options with classes and methods whose names are unclear (d_2, f_2, and single-letter builder calls). No one can tell what the loading, empty and failure placeholders are. The adapter should use the image loading library's documented options API, with the same placeholders, so it is readable and builds against that library.

Right now the constructor creates an f_2 builder, calls b with R.drawable.loader, d and c with android.R.drawable.ic_menu_gallery, then a, and stores the result in a d_2 field. Going by the drawables, this is probably the Universal Image Loader options builder: a loading image, a gallery icon for an empty URI and another for failure. The names say nothing about that, and the mapping of b, c and d to placeholder roles is my inference, so I need to check it against the library before I settle on it. I'll change the field type to DisplayImageOptions and use DisplayImageOptions.Builder with showImageOnLoading(R.drawable.loader), showImageForEmptyUri and showImageOnFail both set to ic_menu_gallery, then build().

The com.a.a.b imports go away. Other code that uses those types, or calls displayImage with imageOptions, probably needs the same switch to com.nostra13.universalimageloader and still needs a look. A test should check that the options report loader as the loading image and the gallery icon for both the empty-URI and failure images.